The claim-flow ViewModels fire their one-shot events (open camera, confirm, navigate back, error and so on) without a payload, but each event is typed as carrying a non-null Unit. A null emission then conflicts with that type. Observers should receive these events reliably, without a type mismatch or crash.

Every payload-free SingleLiveEvent in these screens other than resetEvent is declared as SingleLiveEvent<Unit>. Here that covers openCameraEvent, openGalleryEvent, deletePhotoEvent, navigateBackEvent, confirmEvent, errorEvent and photoClickEvent. My reading is that the no-argument trigger on SingleLiveEvent sets a null value, but I still need to check its implementation to confirm that. If it does, an observer expecting a non-null Unit can get null. Depending on how observers are written, that shows up as a nullability warning or error, or a runtime null check failing. resetEvent in the container ViewModel is already declared as SingleLiveEvent<Unit?>, so widening the type parameter to Unit? is the pattern already used in this code.

I could instead change SingleLiveEvent to emit Unit, but I would rather match the existing declarations. I make the same change in every sinistro ViewModel, including derived getters like errorState. Event types that carry a real payload, such as progressPercentEvent with Int, stay as they are. The fragments' observers still need checking so that they accept a nullable value. A test should fire each event and assert that the observer runs exactly once without failing.